The RTCP sender-report parsing in RTCPHandler wraps each byte-shift expression in a (long) cast. The cast does nothing useful and suggests a 64-bit shift that isn't happening. I'd like this cleaned up so the code reads honestly, with parsing results unchanged.

While reading the sender report, the three loops build timeMSW, timeLSW and timeRTP by taking each byte masked with 0xff and shifting it left by ct << 3. That shift is done in int arithmetic, and the cast to long comes only afterwards. So the cast changes nothing: without it, the compound |= promotes the int to long anyway, with the same sign extension. All the cast does is mislead a reader into thinking the shift is 64-bit. Keeping it costs clarity and may draw redundant-cast warnings, so I'm dropping it rather than moving it inside the parentheses. Moving it would change behaviour when the top byte is 0x80 or higher, and that isn't what this cleanup is for.

Since the arithmetic is identical, the log line and the cnt update need no changes. A test should feed a sender report whose high bytes have the top bit set and check that the three parsed values come out exactly as they do today. Whether those values should be treated as unsigned 32-bit quantities is a separate question that still needs a look.